Updating the user profile breaks when stored account fields hold characters that need escaping. An image path such as Uploads\Users\10.jpg should come back exactly as it was, backslashes included. Separately, if the profile or password screen is recreated before the server answers an update, the late reply must not crash the app. The update should still take effect.

In UserProfileFragment the update body is built by string concatenation. Only the username the user typed goes through JSONObject.quote. The stored fields, such as UserFullName and probably UserWebsite and the image paths further down, sit between bare quote marks. A stored value with a backslash or a quote character therefore yields malformed JSON, or the server reads back a different value. I want every stored field to go through JSONObject.quote, the same as the username. That is the smallest change that matches the existing code. Rebuilding the whole body with a JSONObject would be cleaner, but it would disturb the layout the server already accepts.

The second problem is probably in the response handlers for the profile and password updates. They likely reach the fragment's activity or views after a recreate has detached them. Those handlers need a look, so that a late answer still updates authenticatedCustomer but skips UI work on a dead screen. In the tests I assert that UserImage1 still equals the backslash path after an update. I also add one test that recreates the activity after both the profile update and the password change. It then checks that logging in as ali.r with the new password loads the map, which proves both updates landed.